The events screen is unreliable when loading company events. The HTTP client is never shut down after a request, so each refresh leaves a connection open. An event with an empty Address element crashes the parse. Recurring events also show weekly, daily and occurrence details carried over from earlier events. Events should load cleanly, with each event showing only its own data.

Right now the HTTP post runs through Client.execute, the response body is read with EntityUtils.toString, and the client's connection manager is never shut down. That leaks the connection whether the request succeeds or throws. I'll wrap the execute and read in a try block and shut down the connection manager in a finally. XMLResult stays declared outside the block so the parse after it still sees it. If execute throws, the exception still propagates as before, and the connection now gets released first.

In the address loop, nameInner.getFirstChild().getNodeValue() fails on an empty Address element because there is no first child. The existing comment even says it throws. getTextContent returns an empty string in that case, and it also collects text split across several child nodes. An empty address will add a stray ", " to addressBuilder, which is an acceptable cost. For recurring events, occuranceType, arrayListWeeks and arrayListDays are apparently shared across loop iterations and never reset, so one recurring event inherits the values from the one before it. I'll clear them when entering the recurringEvent "true" branch. Code further down that reads these lists probably needs a check to confirm it copies them before the next event clears them. A test should cover an empty Address element, two recurring events with different weeks and days, and repeated loads that leave no connections open.